The code compares remembered slot values against several differently named empty markers, among them SlotMarkers.empty, EmptyMarker.EMPTY, Sentinel.EMPTY, ComposerSentinels.Empty and dr.a. Readers can't tell these mean the same thing. Every check should use one canonical Composer.Empty marker so the remember pattern is uniform and readable.

In TranscriptionSettingsBody, the import action's slot is read with composer.rememberedValue(). It is compared by identity with SlotMarkers.empty, held in a local typed as SlotMarker. The action is rebuilt when any change check is true or the slot still holds that marker. Other composables do the same with their own names and types: EmptyMarker.EMPTY, Sentinel.EMPTY, ComposerDefaults.EMPTY, dr.a. The check only works if each of these is the exact object rememberedValue returns for an unfilled slot. Scattered aliases make that hard to confirm.

I'll point the local at Composer.Empty and type it as Object, since the typed marker classes no longer belong in the signature. I'll also fix the comment that names the old marker. The comparison stays by identity, and the rebuild condition keeps importChanged first. The other files get the same substitution, and further files probably need it too. Afterwards I'll search for leftover references to the old marker names before removing them. A test should pin that the action is built on first composition and reused when progress, jobState, item and importLauncher are unchanged.